The obtainViewModel helpers in ViewModelUtils take their host as androidx.fragment.app.M_2. That type name is unclear, and callers passing an ordinary Fragment can't use the helpers as they'd expect. Both overloads should accept a real androidx Fragment so fragments can get scoped ViewModels directly. This should match the rest of the codebase, which is being moved onto the real framework and Dagger/javax types.

Right now both obtainViewModel overloads accept an M_2 fragmentHost. The first builds a ViewModelProvider from that host and the factory. The second also takes an explicit ViewModelStoreOwner. Both null-check their arguments through Intrinsics before getting the requested class. Passing the host to the ViewModelProvider constructor only works if the host is a ViewModelStoreOwner, and the doc comment says the ViewModel is scoped to fragmentHost. So the intended type is clearly androidx.fragment.app.Fragment. The odd import is the only problem.

I'll swap the import and both parameter types to Fragment and leave the bodies and null checks as they are. I won't widen the parameter to ViewModelStoreOwner, even though the constructor would accept it. The "<this>" check names and the doc comment treat the parameter as a fragment receiver, and keeping Fragment preserves the public signature callers expect. The same rename is happening elsewhere, for example in EmployeeUtils.concatWithObject and in the Factory/Provider imports. I still need to look at any remaining callers that reference M_2. A test should check that two calls with the same Fragment and class return the same instance.